When a gift or comment is sent from the video player opened via an author page in the feed, the feed fragment underneath also handles the same event. The action can land on the wrong video or happen twice. Gifts, comment loads, sends, likes, voice comments and photo picks should reach only the visible screen's video, once.

KechiFragment subscribes to EventMessage on the main thread and switches on em.getType(). The bus broadcasts to every registered subscriber, so when the user goes from the feed into an author page and then into VideoPlayActivity, the feed fragment stays registered and still reacts to "打赏", "发送一级评论" and the rest. It then acts on its own current video, so a gift can be charged to the feed's video (v3 in the test) and a comment can be posted twice. Unregistering in onPause would also cut off events the feed needs while it is hidden, such as "刷新短视频列表". So I'd rather filter at the top of onEvent: if the fragment is not isForeground and the type is one of the user-action types, return early. I'm probably assuming isForeground is kept up to date in the lifecycle callbacks, and I still need to check that. All other event types still pass through.

The test should open the player from an author page in the feed, send a "火箭" gift and a comment, and then check three things. v1's totalCost becomes 10, v3's stays 0, and exactly one comment with that content exists on the backend.